FixedReportTimeRangeSerializer does not fit the serializer interface it claims to implement, zi.b0_2. Its methods are annotated as overrides, but their names differ from the ones the interface declares. Encoding and decoding a fixed report time range should work like the project's other serializers, with from and to dates kept intact.

The class marks childSerializers, deserialize, serialize and getDescriptor with @Override. The serializers being written alongside it implement vi.a_2 through short methods instead: b reads, d writes and e returns the descriptor. So these four probably override nothing in zi.b0_2, and the class is rejected or never called through the interface. The fix is to rename each method to the interface's slot and leave the bodies alone: deserialize becomes b, serialize becomes d, getDescriptor becomes e, and childSerializers becomes c. The meaning of c is unclear from its name, so I still need to check that it is really the child-serializer slot on zi.b0_2. AssignmentSerializer overrides a(), which may be a different slot. I rename rather than add forwarding methods, since extra methods would fail the same @Override check.

The bodies stay as they are: two long fields in index order (fromDateMillis at 0, toDateMillis at 1), a decode loop that reads until the decoder returns -1, and a null check on the value before writing. Callers that use the old names probably need updating. A test should round-trip a FixedReportTimeRange and check that c returns two long serializers.